In Attribute_Adapter, the row view names its two TextViews productNameText and productPriceText. Each row actually shows an attribute's name and text, not a product or a price. The names mislead anyone reading the adapter and should be changed to match what the views display.

In getView, the adapter inflates product_item_details. It looks up the views with ids name and text and fills them from attributeInfos.get(position).getName() and getText(). The local variables are productNameText and productPriceText, names that probably came from a product adapter and were never updated. Nothing displayed is a price, so the second name is plainly wrong. I'm renaming them to attributeNameText and attributeText so they describe the data they hold. Renaming the layout ids, or the shared product_item_details layout, is a larger step that other code may depend on, so I'll leave that alone.

The same cleanup is going on in other adapters, such as ShippingAdapter's misspelled ouote and SliderAdapter's productListAdapter. The rename only touches local variables inside getView, so nothing outside the method needs changing. Behaviour is identical, so the main check is that it still compiles. There is no new behaviour for a test to pin down, though an existing list test showing name and text per row would still pass.